The game's dialog object names the script it loaded in two ways. The stage logic reads it as `fileName` and the animation/combat code reads it as `name`. Special dialogs depend on recognising that script path: the save prompt, the NPC shops and the npc44 branch. So does resuming a dialog after a scripted fight. Two names for one piece of state is fragile and easy to get wrong. I want one authoritative field for the current dialog's script that every caller reads, so the shop, save and post-combat behaviour all key off the same value.

Today the option-selection handling in `GameStage` decides what a choice does by comparing `Soul.m_Dialog.fileName` against literal paths with `compareTo(...) == 0`. The paths are `script/dialog/dialognpc44.txt`, `dialogsave.txt`, `dialognpc59.txt`/`dialognpc66.txt`, `dialognpc60.txt`/`dialognpc65.txt` and `dialognpc61.txt`. Depending on the match, option 1 moves to `GAME_LOADUI` or to `GAME_SHOP` with a particular `m_UI.m_State` (7 for npc60/65, 8 for npc61), and other options follow `prevDialog.getNextDialogId(select - 1)`. When a dialog ends, the stage copies `fileName` into `m_DialogName_M` before calling `Soul.m_Dialog.Reset()`. Meanwhile `PAnimMgr`, when a script command starts combat, saves `Soul.m_Dialog.name` into `m_GameStage.m_DialogName` so the dialog can be resumed later.

The root problem is that two readers use two different fields for what is conceptually one thing. The loaded dialog script is one value. If `name` and `fileName` ever diverge, the resume-after-combat path and the branching path disagree about which dialog is active. One of them may be empty or hold a different form of the identifier. I want the dialog object to expose that identity once, and I'll call it `dialogText`. Every comparison and capture site then reads that field.

I could keep both fields and make sure the dialog loader fills them identically, but that keeps the duplication that caused the confusion. Any new caller would have to guess which one to use. Collapsing to a single field is simpler and makes a mismatch impossible. Beyond the `GameStage` comparisons, this touches the combat hand-off in `PAnimMgr` and the dialog class itself. Any other reader of the old names probably needs the same switch, and I still need to search the project for them. In `PAnimMgr` I'm also moving the quest check to `m_Task.getID()` instead of reading `taskId` directly; that is related tidying in the same area.

Some edge cases need care. The comparisons only succeed if the new field holds the full `script/dialog/...` path exactly as the literals spell it, so I need to confirm that the loader stores the path rather than a bare name. `compareTo` is called on the field, so the field must never be null while a dialog with options is open. Otherwise selecting an option throws. The capture into `m_DialogName_M` and `m_DialogName` has to keep happening before `Reset()`, since reset presumably clears the field; the ordering stays as it is.

A test should open the save dialog and choose option 1, expecting `GAME_LOADUI`. It should open npc60 or npc65 and choose option 1, expecting `GAME_SHOP` with UI state 7, and do the same for npc61 with state 8. A non-first option should advance via the next dialog id. It should also start a scripted fight from inside a dialog and check that the stored dialog name equals the path that was active, so that the dialog resumes correctly afterwards.